The check-update response item class is called `ConfigItem2`, which says nothing about its role and is easily confused with `ConfigItem`. Give it a descriptive name that marks it as one item of the check-update response, and update every user, tests included, so the code stays readable.

`ConfigItem2` is the proto message for one entry in `CheckUpdateConfigResponse.itemList`: the config code, its newest version, and where to download it. It sits next to `ConfigItem` in the same package, and the "2" suffix hides what separates the two. I'll rename it `UpdateConfigItem`, and its nested adapter `ConfigItem2Adapter` becomes `UpdateConfigItemAdapter`. I'm renaming rather than wrapping or aliasing it, so only one name is left in use. The wire format must stay the same. Tags, field order and encoding in `encode`, `encodedSize` and `ResponseFieldReader` keep their logic and only take the new type. While I'm in `CheckUpdateConfigResponse`, I'll drop the pointless self-cast local misnamed `errorCode` and the redundant `as` casts after `decode`.

Every reference has to move with it: `ConfigDownloadStep`, `ResponseFieldReader`, the response class, the imports, and `Cloud1Test` and `Cloud2Test`. The round-trip test in `Cloud1Test` should keep passing unchanged under the new name, which shows encode and decode still match. I still need to search for any string or reflection use of the old class name.